The helper that reads an asset's playback duration is confusing to read. A variable called `duration` first holds a cleaned-up asset path and is later reused for the metadata result, and the metadata key is fully qualified for no clear reason. Tidy it so names match their contents, without changing behaviour.

Right now the method strips "\n" into `dur`, then strips "\r" into a variable named `duration`, and opens the asset with that. Later it overwrites the same `duration` with the string from `extractMetadata`. Anyone reading `openFd(duration)` would assume a time value is being passed as a file name. The `android.media.` prefix on `METADATA_KEY_DURATION` is redundant, since the method already uses the simple name `MediaMetadataRetriever` when constructing `mmr`, so that class is probably imported.

I will chain both `replace` calls into a single variable called `asset`, pass that to `openFd`, and declare a new `duration` only where the metadata is read. This keeps the existing line-break comment accurate and avoids a reassigned variable changing meaning halfway through. Stripping, opening, closing and parsing all work as before, so there are no callers to update. A test only needs to show that a path with trailing "\r\n" still opens its asset and gives the same `split_time` result.